The settings screen's fragment takes the activity's IndexViewModel as a constructor argument. Android can only recreate a fragment through its no-argument constructor, so recreating the settings screen after rotation or process death can fail. The fragment should get the view model from its host activity on its own. Also, the default-user list should not collect duplicate entries when the people list is emitted more than once.

Right now SettingsActivity builds SettingsFragment(this.indexViewModel) and commits it. The fragment keeps mViewModel as a constructor property. The framework restores fragments reflectively with an empty constructor, so this one can't be reinstantiated. I'll give SettingsFragment no constructor arguments and resolve mViewModel lazily from requireActivity() cast to BaseActivity. The lazy delegate matters: the activity isn't attached when the fragment is constructed, but it is by the time onCreatePreferences runs and observes the people list. I could have passed data through arguments, but a view model can't go in a Bundle, and reading it from the host is simpler. The catch is that the fragment must always be hosted by a BaseActivity. BaseActivity needs Kotlin properties for indexViewModel and userInfoViewModel next to the existing getters, with @JvmName to avoid signature clashes. Call sites change to getPeople(), and MainActivity gets the same rename.

While here, I see that PeopleListObserver.updateUserEntries appends names and values in pairs without clearing them first. Every new emission of the LiveData appends another full copy of the entries. Clearing both lists first keeps the indices aligned. A test should recreate the activity and confirm the fragment comes back, and should push the people list twice and check the entry count equals the list size.